The tour scheduler implements its own tour-specific interface instead of the common contract shared by the service's background tracking workers. Because of this, the service cannot handle it like the other periodic workers. It should be managed uniformly alongside them.

TourScheduler tracks the active tour id and periodically asks the server, through a ServerActionDispatcher, for the tour order list and the organization tour. Today it implements TourSchedule, an interface used only by this class. I want it to implement TrackingWorker from the service's workers package. Then whatever drives the tracking workers can hold it by that type, and there is no longer a one-off interface just for tours.

I keep the constructor taking a dispatcher, and I leave the scheduling internals alone. What still needs checking is whether TrackingWorker declares the same methods TourSchedule did. Any member it lacks has to move into the class, or become a call made on the concrete type. Callers and tests that refer to TourSchedule need updating. If nothing else uses TourSchedule, it probably goes. A test should confirm that a TourScheduler is accepted where a TrackingWorker is expected. It should also confirm that starting and stopping it through that interface still dispatches GetTourOrderListAction and GetOrganizationTourAction for the active tour.